The knowledge description screen has no way to show examples read from the local database on the UI thread. It also still imports AppHolder from an old package, while the rest of the app is settling on one shared AppHolder. The screen should show cached examples and use the shared helper.

KnowledgeDescriptionActivity already refreshes its adapter from an anonymous runnable when FetchExamplesTask delivers examples. The DataLoader.KnowledgeView interface is gaining showExamples(List<KnowledgeExample>), so the activity probably has to display examples that arrive from the local database too. That data likely comes off a background thread, so it must be posted to the UI thread. I'll add a small static nested Runnable that holds the activity and the list, sets adapter.examples, and calls notifyDataSetChanged. A named static class is easier to reuse and test than another anonymous inner class, and it follows the ApplyListTask and UpdateCategoryTask pattern used elsewhere.

The AppHolder import moves to app.common.AppHolder, as in the other screens. I still need to check that every AppHolder member this activity uses exists in the new class. A test should confirm that running the runnable replaces adapter.examples with the given list and notifies the adapter. It should also cover an empty list.